The view models pass anonymous `UseCaseResponse<…>` callbacks to their use cases, and each one is created with a constructor call (`UseCaseResponse<X>()`). `BoostPostSettingsViewModel` does this, and so do the wallet, withdraw, referral, draw-results and UPI view models. We want a single, plain callback contract for use-case results. It should have one method for a successful result and one for an `ApiError`. Callers should implement it directly rather than subclass something with state or a constructor. Every view model's callbacks need to build and behave the same against it.

In `BoostPostSettingsViewModel`, four requests hand a callback to a use case:
- the boost point settings filter
- the drop-down days filter
- the boost post action
- the user-details fetch

Each callback is an anonymous object of `UseCaseResponse<T>()`, which only compiles if `UseCaseResponse` is a class with a no-argument constructor. The `onSuccess` bodies write LiveData such as `fetchBoostSettingsResponse`, `filterAllAvailableDropDownDaysResponse`, `boostPostResponse` and `fetchUserInfoResponse`. Some of them also clear `showProgressbar`.

The contract I want is small: `onSuccess(result: Type)` and `onError(apiError: ApiError)`, with no shared state. That fits an interface in the base use-case package better than a class. With an interface, callers write `object : UseCaseResponse<T>` with no parentheses. I could keep a class and just make it abstract, but that keeps a needless supertype constructor on every call site. It also adds nothing, since no behaviour is shared between the callbacks.

Every anonymous implementation now has to provide both methods. Only the start of each callback is in front of me, so I still need to confirm that each object also overrides `onError`. Otherwise the interface leaves it abstract and the code won't compile. The same parenthesis removal is needed wherever `UseCaseResponse` is implemented, across several view models:
- `WithDrawAmountViewModel`
- `WithdrawSummaryViewModel`
- `SubmitReferralCodeViewModel`
- `WalletViewModel`
- `ResultDrawsViewModel`
- `UpiPaymentViewModel`

Probably more files beyond these need it too. The `UseCase` base that invokes the callback should be checked so it calls the interface methods the same way. Behaviour inside the callbacks stays as it is. The perform-boost-post call is still typed with the drop-down days response and writes `boostPostResponse`, and I am leaving that as it is.

Beyond a clean build, a test should pin down two things. First, a use case that succeeds delivers its result through `onSuccess` to the expected LiveData. For example, the settings filter's count is set before `fetchBoostSettingsResponse`. Second, a failing call reaches `onError` with an `ApiError`, and the progress flag ends up cleared in both paths.